On the Mod6308 calibration screen, the live reading comes from the module's general real-time read and is not tied to the value, unit and correction registers this screen sets up. The readout should come from those registers, and the register decoding behind it should be covered by tests.

Right now `getRealTimeData` launches a coroutine and, on `Dispatchers.IO`, calls `mod6308.readRealTimeData()`. It then treats `code == 0` as success and casts `data` to `Map<String, String>`. The screen keeps `readValueRegister`, `readUnitRegister` and `jiaoZhengRegister` as private `lateinit` fields, but nothing in this path uses them.

I plan to call a `readRealTimeData()` resolved on the activity itself. It will probably be an extension kept next to the register-reading code, and it needs those three fields, so I'm dropping `private` from them. I could instead pass the registers into `mod6308.readRealTimeData`, but that would change a module call that other code probably relies on. The new read must keep the same result shape, a code plus a string map, so the success branch and the cast stay valid. One risk is the `lateinit` fields: if a read runs before the registers are chosen, it throws an uninitialized-property error. I need to check that the existing early `return@launch` guard runs before that can happen.

The read depends on `Device.getRegistersData`, so tests should pin its decoding:
- a short above the signed range reads as unsigned;
- float16 is scaled by the dot type;
- int32 and float32 word orders are respected;
- GBK strings come back with zero padding dropped;
- a definition that runs past the block returns a null map.